In More_EstimateActivity, the duplicate-name check EditStringhasexistent keeps its result in a local called `flag`, which says nothing about what it holds. Readers of this method should see at a glance that the value means a matching name was found. Nothing in its behaviour should change.

EditStringhasexistent takes the cursor from dbManager.select(), moves to the last row, and walks backwards. While the cursor is not before the first row, it compares column 1 of the current row with str. On a match it sets the boolean and breaks; otherwise it moves to the previous row. It then closes the cursor and returns the boolean. The comment above the method already notes that once the cursor passes the first row, the remaining loop passes do nothing. The only issue is the name `flag`: a reader has to trace the loop to learn that true means "str already exists".

I'm renaming the local to `found` at its declaration, its assignment on a match and the return statement. The name is local to the method, so no callers or other files need to change. The cursor handling, the loop and the return value stay exactly as they are. No new test is needed: any existing check that a duplicate name returns true and a new name returns false should still pass unchanged.